The tree page test only checks the tree script by calling TreePageShowEngine.getPageScript directly. It never checks what a browser actually gets when it requests the tree script through the web page servlet. The test should cover that HTTP path, so that routing or parameter handling problems are caught and not just the engine method.

Right now TreePageShowEngineTest writes script.txt for the root page and then asserts on the return value of new TreePageShowEngine().getPageScript(rootUuid). That proves the engine can read the file. It says nothing about whether the "/treescript" route on WebPageServlet picks up the PAGEUUID parameter and returns the same text. WebPageServletTest already has a get(route, params...) helper. It builds a MockHttpServletRequest against "/webpage/engine" plus the route and returns the response as a string. I want to reuse it rather than build my own mock request in this test.

That helper is package-private, and this test probably lives in another package. So I make get public in WebPageServletTest and import that class here. The assertion stays the same: the body returned for "/treescript" with PAGEUUID set to rootUuid must equal "function navigate_action_1(id){}". This pins down both the routing and the parameter name. The getPageView check above it stays as it is.